The profile mappers give domain model fields names that differ from the data they hold. The biggest problem is that the fragment's moderator flag lands in a field called `admin`, and communityModerator lands in one called `moderator`. That makes role checks easy to get wrong. Other field names also differ from the names used elsewhere in the models, such as `rank`, `isSubscribed`, `hasInFavorites` and `userRoles`. The extended profile mapping should carry each value under a name matching its source, with role flags passed through one-to-one, so reading a profile's roles is unambiguous.

Today `ProfileExtendedModelDataMapper` builds `ProfileExtendedModel` from either a `UserProfileFragment` or an entity. It passes `rank` through as-is and puts `viewerHasPaidSubscription` into `isSubscribed`. It puts `viewerHasInFavorites` into `hasInFavorites` and the role mapping into `userRoles`. `transformRoles` shifts the role flags: `admin` gets `it.moderator` and `moderator` gets `it.communityModerator`. The doc comment admits this. So anyone reading `moderator` on the model is really reading community-moderator status, which is confusing.

The domain models are being renamed across the project. `UserRolesModel` now takes `moderator` and `communityModerator` directly, and the profile model fields become `rate`, `isSubscriptionPaid`, `isUserInFavorites` and `roles`. I could keep the shifted role mapping under the new names, but that would keep the confusion. Copying each flag by name is what removes it, and it matches what `ProfileModelDataMapper` does in its own `transformRoles`. I'll update both call sites in this file, the fragment path and the entity path, so they stay consistent. I'll also rewrite the two comments to describe the new mapping.

The null handling stays the same. A null fragment still gives null, and null `hasRoles` still gives null `roles`. The roi, winRate and balance conversions to Float don't change. Every consumer that read `admin`, `moderator`, `userRoles`, `isSubscribed`, `hasInFavorites` or `rank` on these models still needs a look. Any code that treated `admin` as "is moderator" must now read `moderator`, and old `moderator` reads become `communityModerator`. A test should map a fragment with moderator true and communityModerator false and check that the flags land in the same-named fields. It should also check that null roles still give null.